The floating text service relies on two helpers whose names say nothing and which sit in packages belonging to unrelated third-party libraries. One is the periodic refresh task; the other is the foreground-start call, which never takes the notification ID. Anyone reading or debugging the service cannot tell what these are or where they come from. The refresh task should have a descriptive name and live in the app's own services package. The foreground start should use the standard AndroidX call with the notification ID and foreground type passed explicitly.

Right now `FloatTextService` keeps its refresh loop in `updateRunnable`, typed as `n_2` and imported from `com.bumptech.glide`. It builds it as `n_2(this, 6)`. That class is a multi-purpose runnable switched by `kind`: kind 6 refreshes the floating window, and `CrashReportTask` builds one with kind 4 to post a JSON report. On Q and above, the foreground start goes through `a_2.k(this, notification!!, foregroundType)` from a material-button package. That call never receives `NOTIFICATION_ID`, so which ID it uses is unclear and probably needs a look.

I'm moving the runnable into `com.quavitra.universalfloatingwindow.services` as `PostedTask`. It then shares a package with `FloatTextService`, so its import of the service goes away, and the service needs no import for it. `CrashReportTask` has to import it from the new package. The stale comment in `FloatWindowTest` also needs updating. I'm not splitting the kinds apart now: this is a rename, and behaviour should stay as it is. For the foreground start, I could keep a renamed wrapper, but `ServiceCompat.startForeground` already exists in AndroidX. It takes the ID and type explicitly, so I'll call it directly and drop the material import. The separate `a_2` callback in `BaseActivity` gets a descriptive name too, `ImagePickResultCallback`. The pre-Q branch still calls the plain `startForeground` without a type.

Tests should confirm the marquee still flips on the wall-clock schedule that `FloatWindowTest` already drives. They should also check that on Q and above the service runs in the foreground with `NOTIFICATION_ID` and the intended foreground type.